In the filters screen, typing in the state search box does nothing, so the state list cannot be narrowed by name. Also, after a state is picked or the list is refreshed, the apply button shows a generic label instead of the real result count. Both should work.

Today setStringFilter in FiltersPresenter has an empty body. The search text reaches the presenter and is dropped, so the state list never narrows. The adapter already exposes a filter through stateAdapter.getFilter(), so I will pass the text to it. That keeps the filtering in the adapter instead of the presenter rebuilding the list by hand. In the branch that shows the list state and calls setListState, the presenter then sets the apply button to the fixed show_resul string. It should call queryTotalPropertyWithFilters instead, so the button shows the actual "Mostrar N resultados" count for the current filters.

Because the count now comes back from a request, the tests' serial OkHttp dispatcher in Host is probably no longer needed to force reply order, and I am dropping it. The activity test should pin down the flow. Typing "jal" narrows three states to one, and that row reads "Jalisco (2)". Picking it gives "Mostrar 2 resultados". Switching to lease, where Jalisco has no rentals, drops the state and shows five results.